Several fields and accessors in the camera tile view carry names that do not match what they do, which makes the player code hard to follow. The flag called "paused" only records whether security mode is on. The one called "zoomed" actually freezes the tile on its last frame, as when search playback ends. "Channel" holds the stream handle that the media layer returns on open. These should be renamed to say what they mean, and every caller in the player views updated to match. Behaviour must not change.

Today the view keeps three misleadingly named pieces of state. `paused` is set through `setPaused` from `LivePlayerView` and `SearchSinglePlayerView`, and both pass their `securityMode`. The setter stores it and, while `connectionStatus` is 0, resets the status text to `connectingText`. `zoomed` is set by `setZoomed`, which resets `zoomTimer` and calls `showDisconnected()` when entering with no `frameBitmap`. `showConnecting` does nothing while it is set, so the current frame is kept. The search view drives it from `setEndPlayback`, so it really means "playback paused". `channel` holds whatever `mediaStream.open` returns. `AbstractPlayerView` then matches it against `audio.getStreamHandle()` and the handle passed to `onMediaError`, and resets it to -1 when a stream closes. It is a stream handle, not a channel number.

I'm renaming `channel` to `handle`, with `getHandle` and `setHandle`. I'm turning the old `paused` into `securityMode` with `setSecurityMode`. The old `zoomed` becomes `paused` with `setPaused`, `isPaused` and a `pauseTimer`. Order matters because `paused` and `setPaused` are being reused with a different meaning. If I renamed the zoom state first, the two setters would collide. A caller left on the old `setPaused` would also still compile and silently start freezing frames instead of setting security mode. So I rename the security flag away first, then move the zoom state onto the freed names. After that I check every `setPaused` call to confirm it now means pausing. The only new `setPaused` callers should be the former `setZoomed` sites, in `SearchSinglePlayerView.setEndPlayback` and the open path in `AbstractPlayerView`.

Callers to update are the `getChannel`/`setChannel` uses in `AbstractPlayerView`. Those are the audio dispatch, the stream open, `markStreamClosed`, the layout code that calls `setDisplaySize`, the close loop and `onMediaError`. The `isZoomed`/`setZoomed` pair in the open path also changes, along with the two security-mode setters. Local variables named `channel` in `AbstractPlayerView` can stay as they are, since they are not part of this class's interface. Any other reads of `zoomTimer` or the old fields elsewhere in `CameraView`, for example in drawing or timeout code, still need a look so nothing refers to the old names.

No behaviour should move, so tests should pin the existing contract under the new names. `setPaused(true)` with no frame leads to the disconnected display. `showConnecting` leaves the bitmap untouched while paused. `setSecurityMode` updates the status text only when connecting. A view's handle reads -1 after its stream is closed. Audio info is also routed only to the view whose handle matches.